Converting a sky position from equatorial to ecliptic coordinates, or from ecliptic to equatorial, is not handled by the Starlink PAL-based converter. Those requests fall through to the unsupported path, even though galactic conversions work from both systems. Both directions should work.

In the converter's per-source-system switches, an equatorial source currently handles EQUATORIAL by returning a time-stamped copy via SimpleSkyPosition.copy, and GALACTIC via equatorialToGalactic. ECLIPTIC is not listed, so it drops into the default branch. The ecliptic-source switch has the same gap: it handles ECLIPTIC with a copy and GALACTIC via eclipticToGalactic, but has no EQUATORIAL case. The missing pair is the equatorial–ecliptic conversion in both directions. The fix is to add a case to each switch that calls equatorialToEcliptic or eclipticToEquatorial with the position and lst, in the same style as the galactic cases. I still need to confirm that both helpers exist with that signature, or write them on top of the PAL ecliptic routines.

Routing through galactic as an intermediate would also work, but it is indirect and adds error, so a direct call is better. Ecliptic coordinates depend on the obliquity at the epoch, so passing lst through matters here. Tests should check a known star converted each way against reference values. They should also check that an equatorial-to-ecliptic-to-equatorial round trip returns the starting position within a small tolerance, and that the same-system copy behaviour still holds.